On the add-text screen, every tap on the submit button starts another upload, so impatient users can post the same text several times. When an upload fails, the user sees nothing. We want only one upload running at a time. A failed upload should show the user an error and let them try again. A rejected result should also let them try again.

Right now the click listener just starts a new Thread on the Runnable r each time it is tapped, with nothing stopping a second or third tap while the first upload is still running. The worker reads the text when it runs and, on any exception, only calls printStackTrace, so the Handler h never hears about it. In h, arg1 == 1 parses res with Integer.parseInt and navigates to CircleActivity only when the value is positive. Otherwise the screen stays as it is. I want to disable subBtn as soon as it is tapped. That ties the guard to what the user actually does and needs no extra running flag. The catch path then has to report back, so I'll post a Message with arg1 = 2 to h.

The catch of Exception in r gets that failure message, which shows "发表失败" and re-enables the button. The zero-or-negative branch for arg1 == 1 needs an else that re-enables the button too. Without it, a rejected post would leave the user stuck with a dead button. The success path finishes the activity, so it needs no re-enable. One gap remains: parseInt runs on the UI thread, so a non-numeric res isn't covered by these paths. That's worth a look. A test should check three things: a double tap starts one upload, a thrown exception brings the toast and re-enables the button, and a non-positive result re-enables it without a toast.